The personal-account-to-loan page has fallen out of step with the code around it. The fragment base classes are moving to a single way for screens to hand over their presenter, and the page's view model now exposes its loan number, branch number, prepare-operation result and card-owner result under different names. The page still uses the old hook and the old field names, so it no longer builds. It needs to follow the new conventions and keep its current behaviour: the same input handling, validation rules, owner lookups and observers.

Right now the page supplies its view model by overriding getPresenter(), and that same getPresenter() is called all through the fragment: in the transfer-data builder, in both text watchers, in the observer setup and in validateForm. It reads and writes loanNumberInput and branchInput. It observes operationPrepareResult and cardOwnerResult. The sibling screens (ReceiverHistoryCardListScreen, TransactionDetailDialog, PersonalLoanPage) are switching from overriding a property to overriding createPresenter(). So the base that InjectableFragment builds on probably expects createPresenter() now and no longer has an overridable getPresenter(). The PersonalAccountToLoanPageVM fields seem to have been renamed as well, to loanNumber, branchNumber, operationPrepareLiveDataResult and ownerResult. I should still check that view model to confirm those names and types before I rely on them.

For the presenter hook I plan to override createPresenter() and return viewModel. I will also keep getPresenter() as an ordinary, non-override function that returns the same viewModel. The other option is to rewrite every getPresenter() call to use viewModel directly. That touches many lines without changing any behaviour, so keeping a plain accessor keeps the work small. I need to make sure the base class does not still declare a final or open getPresenter() with the same signature, because that would clash.

The field renames are mechanical, but each use has to match. The transfer builder passes loanNumber.value?.toLongOrNull() and branchNumber.value. The loan watcher still stores "" for empty input so that the emptiness check in validateForm still catches a cleared field. The branch watcher does the same, and it still calls loadCardOwner() and validateForm() on every keystroke. The observers point at operationPrepareLiveDataResult with errorObserver23 and at ownerResult with ownerObserver. The other observers stay wired as they are.

There is one subtle spot in validateForm. It declares a local val ownerResult inside with(getPresenter()). Once the view-model property is also called ownerResult, the initializer has to read this.ownerResult.value. A bare reference there would refer to the local being declared, which is either a compile error or not the value I want. The rule itself stays the same: it blocks only when the result is Result.Success with a null or empty ownerName, it sets no field message, and loading or failed lookups do not block.

For tests, I want coverage of the following. Typing in either field updates loanNumber or branchNumber, and clearing a field stores "" rather than null. Each keystroke triggers an owner reload and revalidation. A successful owner result with a blank name disables the form, while a loading or error result does not. The transfer request carries the parsed loan number and the branch string. I also want a check that createPresenter() and getPresenter() both return the same view model instance.